The job screens break or misbehave in situations users actually hit, and the job tests never exercise them.

The jobs list should still fill when the user opens it, goes to the upload queue before the jobs arrive, and comes back. Pressing Back while a job search is running should leave the home grid untouched. A job number the server doesn't know should show an empty job card that survives turning the phone. Kitbag dates should show in the phone's own time zone. A job opened from the kitbag should offer to be removed from it.

These cases need covering so they stay fixed.

The job tests today walk only the straight path. The my-jobs test clicks btnMyJobs and waits until the list has two rows. The lookup test only submits ORD-10002, a number the server knows. The kitbag test checks the row title, the saved address and the job pack PDF, but not the date. None of them leave a screen while its background work is still running. None recreate the activity, check how a date is shown, or look at the options menu of a job opened from the kitbag.

Most of the behaviours I want to pin down are about timing. Work that answers after the user has moved on must not land on the wrong screen. It also must not be lost for the screen the user comes back to. For the jobs list, I press btnMyJobs and flush the fragment manager. Then I jump to FragmentHolder.SCREEN_UPLOAD_QUEUE with activity.navigate and flush again. Then I settle, press Back and wait for the two rows. Doing it with performClick and executePendingTransactions, rather than the usual click helper, matters. The navigation has to happen before the fetch answers. A helper that idles first would let the jobs arrive and hide the case.

For search, I start a search for ORD-10002 and leave at once. That uses the base class's new leave helper, which presses Back and runs pending transactions without idling. After settle, the screen must still be HomeGrid. A late result should not push a job screen on top.

The unknown-number case submits ORD-99999 and waits until JobDetails has hidden pbLoading. It expects "n/a" in tvLocation, then calls rotate, which recreates the activity through the stored ActivityController. It then expects the same screen and the same "n/a". So JobDetails has to keep an empty result across recreation, not refetch or fall back to some other screen. I still need to look at how it saves its state.

For the kitbag date, I want a check that fails if the time is formatted in UTC or in a fixed zone. I read LAST_UPDATED for ORD-10002 from DbContext, which is epoch milliseconds. I take its UTC hour as saved / 3600000 % 24. Then I set the default zone to a SimpleTimeZone whose raw offset moves that hour to 14.

The offset can land anywhere from a few hours behind UTC to 14 ahead. That is fine, because SimpleTimeZone takes any raw offset. Whole-hour shifts leave the minutes alone, so checking that tvDate contains " 14:" is enough. I read the text while the zone is set, and restore the old default before asserting. That way a failing assertion does not leak the zone into later tests. A throw from text() would still leak it, so a try/finally may be worth adding.

For the remove option, I assert that action_kitbag_remove in the activity's options menu is visible after opening the row from the kitbag. That item has to exist in the job screen's menu and be shown only in that case. I should check what decides that.

Beyond this test, the base class needs the controller field, rotate and leave, and launch has to keep the controller. The app code behind each case also probably needs work. That means list loading that survives navigating away, a search that drops its result once the user has left, saved state for an empty job card, local-zone date formatting, and the menu item.